The developer options offer no way to switch the server environment the app talks to, so testing against a different environment means editing stored settings by hand. Developers also cannot drop the web pages' cached manifests, so pages keep using stale manifests after a switch. A simple environment picker and a way to clear the manifest cache are wanted, so switching environments works cleanly.

DeveloperUtil today holds small developer shortcuts such as javaCrash, and it already relies on EnvModeUtils, SharedPreferencesUtils and LocalCacheUtils. The environment mode is read through EnvModeUtils, but nothing here lets a developer change it. I want a single-choice AlertDialog listing every EnvModeEnum value by name, with the current one preselected through EnvModeUtils.getEnvIndex(). That preselection is only right if getEnvIndex() follows the same order as EnvModeEnum.values(), which still needs a look. On a pick, I write modes[which].envMode as an int under EnvModeUtils.KEY_ENV_MODE into the SHARE_PREFERENCE_NAME preferences. I go through applicationContext so the dialog's context is not held on to. Then I call the existing resetWebLocalCache() so the web pages' local cache is decided again for the new environment, and dismiss. Cancel writes nothing. Because the write uses apply(), other parts of the app probably see the new mode only on their next read, and may only act on it after a restart.

Stale PHA manifests are a separate concern, so they get their own entry point. clearPhaManifestCache calls ManifestCacheManager.getInstance().clearCache(null), which I expect clears every cached manifest and not just one page's. The developer page still has to be wired to call both functions. Tests should pin down three things: choosing an item stores the matching envMode, the current index is preselected, and cancelling leaves the preference untouched.